The field that holds the AskPermissionManager instance is named inconsistently. It is permissionStore in the permissions dialog and activity, and keyboardNotice in CameraKeyboard. Both names hide what the object is, and one is easy to confuse with PermissionStateStore. The field should have one clear name that says it is the permission manager.

AskPermissionsDialog has a public field permissionStore, which onCreate fills from AskPermissionManager.getInstance(getApplicationContext(), 0). AskPermissionsActivity keeps a permissionStore field next to a PermissionStateStore field named configuration. CameraKeyboard calls the same kind of object keyboardNotice. "Store" suggests persisted state, which is what PermissionStateStore is for, so the name misleads. I will rename the field to permissionManager in all three classes so it matches its type.

The fields are public, so every outside reader has to move too. DialogOpenSettingsListener reads m_dialog.permissionStore.activityClass, and DismissPermissionListener reads m_activity.permissionStore.activityClass. CameraKeyboard uses the field for checkPermissions, resetCounter and its null check. I still need to search the project for any other uses of these fields. The rename changes no behaviour. The check is that the build compiles and the permission flow still opens the successor activity as before.